The internal logging helper in the scan package carries a numbered name ("Logger2"). This suggests an older or parallel logger that no longer exists, and it reads oddly at every call site across the SDK: positioning listeners, init tasks, event writing, sensor and Wi-Fi scan code. I want the helper to have a plain, unnumbered name, with every caller updated to match, so the codebase is easier to read and search. Logging must behave exactly as it does now: same tags, same levels, same messages, same format arguments.

Today every class that logs goes through a static helper in com.alrirex.internal.scan named Logger2. Classes outside that package import it. Classes inside it, such as LruCache, SensorClock, SensorAnalyzer, WifiScanScorer, StopWatchRegistry and ScanDeduplicator, use it directly. The surface in use is small: tagForClass and tagForName to build a TAG, and the level methods debug, verbose, info, warn and error, plus warnThrowable and errorThrowable. The methods take a tag, an optional throwable, and a message, usually a format string with arguments. In LegacyConnectionListener every callback logs under LegacyPositioningClient.TAG. Those callbacks cover initializing, connect, disconnect, initialization success or failure, warning, error and positioning disconnect.

Nothing is broken. The problem is the name. The "2" hints at a predecessor that a reader might go looking for, and it makes grepping for the logger noisier than it needs to be. I want the class simply called Logger. Every reference in the SDK should use that name and nothing else, not the old name alongside it.

I considered keeping Logger2 as a thin delegating alias, or a deprecated subclass, so callers could migrate gradually. That only makes sense if code outside this project calls it. The class lives under an internal package, so probably nobody does, and an alias would just keep the confusing name alive. I'm doing a straight rename of the class and updating every caller in one pass instead. Before that, I still need to check that no other Logger already exists in com.alrirex.internal.scan or is imported in any file I touch. Such a clash would silently bind calls to the wrong class or break compilation.

The callers are the bulk of the work. In LegacyConnectionListener that means the import and each call in the callbacks, and only the receiver changes. Arguments stay put, including the calls that concatenate strings, like onPositioningWarning and onPositioningDisconnect, next to calls that use %s and %d. Converting those to format strings would be a separate cleanup, and I don't want to mix it in here. The same applies elsewhere. In SensorRegistry the import and the static initializer change. In LegacyAlriRexImpl, the import and the TAG line, and in SensorSimulator, the import, the TAG line and the info call. In the SdkInit tasks and EventWriterThread, the import and the warn, info and throwable calls. I'll also search build scripts, proguard or keep rules, and docs for the old name. A keep rule that still names Logger2 would quietly stop applying after the rename.

One edge case worries me. The TAG values come from tagForClass and tagForName, so if the logger class name feeds into how tags are built, or into how log levels are filtered, output could change. I expect tags to depend only on the argument passed, but I'll confirm that in the logger's body before relying on it. Anyone filtering logcat by tag should see no difference.

For testing, the main check is that the whole project compiles and no reference to Logger2 remains anywhere. I'd also add a small test pinning the current behaviour. tagForName("SensorClock") and tagForClass(LruCache.class) should return the same tags as before, and a formatted debug call with %d and %s should produce the same text. That locks in that the rename changed nothing observable.